The save screen for extracted MP3s, edited videos, reversed videos and merged videos builds each output file name in a local called `videoTitlo`. The name is unclear, looks like a typo, and suggests a video title even when the value is an MP3 file name with its extension. Anyone reading or changing these save paths has to stop and work out what it holds. I want the value to have a plain, accurate name in every branch, with no change to which files are written, where they go, or how duplicate names are handled.

In each save branch of `SaveMP3` the code takes the text from `fileNameInput` and adds an extension. The MP3 branch adds ".mp3", the editor and reverse branches add the "fileext" intent extra, and the merger branch adds ".mp4". The result goes into a local called `videoTitlo`, which is then joined to a folder under external storage ("/Photo Video Maker/VideoMP3/", "VideoEditor/", "ReverseVideo/" or "VideoMerger/") to make the target `File`. In the branches shown, an existing file leads to the "File exist with same name" toast and an early return. The value is a full file name with its extension, not a title, and "Titlo" is an unclear spelling. The misleading name is the whole problem.

I'll rename it to `fileName` in all four places. It says what the string is: the user's text plus the extension, appended to a directory path. I considered a shared helper that builds the path from a folder and an extension, since the four blocks are nearly the same. That would change structure, though, and the MP3 branch has its own return-and-retry comment around the existence check. I'd rather keep this a pure rename so behaviour is obviously unchanged. Each `videoTitlo` is declared inside its own branch block, so renaming them one by one causes no shadowing or collision. I still need to check that nothing else in the class, such as a field or a later use further down a branch, refers to `videoTitlo`, so the compile doesn't break.

The same cleanup is happening in the related screens. In `VideoMP3Conversion`, the one-shot flag `converting` starts true and is cleared just before FFmpeg runs, which is the opposite of what the name says, so it becomes `notStarted`. In `VideoMP3Preview`, the native ad views `imgmain`/`imgIcon` get names that match their resource ids, and the misspelt `txtDesciption` becomes `txtDescription`. None of these renames touch the string concatenation, the directory constants or the extension handling.

There is no new behaviour to test. A check should confirm that saving from each mode still produces the same path, for example the entered name plus ".mp3" under VideoMP3 and plus ".mp4" under VideoMerger. It should also confirm that a clashing name still shows the existing toast and keeps the screen open.